The app's dependency graph still leans on the shared platform packages and on the Hilt singleton graph. App rating, the identity client, the logging delegate, pricing config, the platform config interfaces and the TTO service all come from there, and AppRating and AuthManager are fetched from Hilt rather than built here. I want the component to be self-contained again. It should use the app's own types for these services and build each one from its real dependencies, so the graph stands on its own and the app no longer depends on those platform modules.

Right now the component imports AppRating from com.intuit.apprating, IdentityClient from com.intuit.identity and ILoggingDelegate from the appshell widget sandbox. Its config interfaces, including PricingConfigInterface, come from com.intuit.turbotax.platform.config, and TTOServiceInterface comes from the platform network package. Several providers are thin lookups: AppModule_AppRatingFactory and AppModule_ProvidesAuthManagerFactory take only the module, which pulls the single instance out of the Hilt singleton graph. ILoggingDelegate has also spread widely. It goes into the Ethnio service, the startup monitor logger, sign-in navigation, the audio captcha player and the PDF repository.

The need is to cut those ties. The app already has its own versions of most of these types: AppRating and SegmentAnalyticsInterface under turbotaxuniversal, the config interfaces under turbotaxuniversal.config with CaasConfigInterface in place of pricing, AuthorizationClient from spc, and the mobile network TTO service. The AppModule factories change with this. AppRating will get the feature-flag, app-config and unified-shell-data providers. AuthManager will get the auth configuration, the authorization client, both broadcast receivers and the logger. Sign-in navigation will take the sign-in navigation repository and the logger. That repository in turn takes the context, the app data model and the returning-user provider. Auth configuration goes back to four inputs. Ethnio builds from the app data model instead of app config plus feature flags. The PDF repository takes the context and the EventRecordLogger. The PDF controller also gets the analytics util. Analytics will build from AnalyticsUtil, not Segment. The startup monitor will use LoggerInterface.

I could keep ILoggingDelegate and just retarget the other imports. But the delegate exists only to bridge to the platform side, and the app already has LoggerInterface and EventRecordLogger. So I'm dropping it completely, both the field and its initialize line.

Ordering in initialize() is the main risk, because every factory holds its Provider arguments by reference. The AppRating DoubleCheck now needs the feature-flag, app-config and unified-shell-data providers assigned first, and I'll note that in its comment. The authorization client provider has to move above AuthManager, which is the reverse of today. The Segment provider can move further down, since Analytics no longer uses it. I still need to check where providesAnalyticsUtilProvider is assigned. Both Analytics and the PDF controller now read it, and a null here fails late. The sign-in navigation repository's inputs (context, app data model, returning user) are all set before it.

AuthManager is a DoubleCheck, but the sign-in and sign-up receiver providers are unscoped. The first get() therefore freezes whichever receivers it builds, while other injection sites get fresh ones. That matches today's single-instance intent for AuthManager, and I'll say so in the comment. getEthnioRepositoryInterface builds its service and app data model inline on each call, which is fine because it is not scoped.

The PDF repository and Ethnio factories, the rest of AppModule and probably the Hilt entry point all change together. Afterwards I'll grep for any remaining platform or ILoggingDelegate imports. For tests, I want the component to build and inject. AppRating and AuthManager should each resolve to one instance across injection sites. TaxReturnViewModelAssistedFactory and the dialogs should share that AppRating. Every provider that a DoubleCheck or factory captures should be non-null when first requested.